Under Robolectric, the host's audio output takes samples as fast as they arrive, so ExoPlayer playback in the file player and external video player tests runs ahead of the clock. The tests work around this. They read positions only from seeks, accept an ended state where they mean ready, and check the restored position through the activity's private fields instead of through the player. The wanted outcome is playback that moves at real rate on Robolectric's clock in these tests, so they can assert what the player actually does.

Right now FilePlayerActivityTest and ExternalVideoPlayerActivityTest run ExoPlayer against the host's AudioTrack, which takes samples as fast as they come. Playback races to the end. ExternalVideoPlayerActivityTest has an awaitPlayed helper that accepts STATE_READY or STATE_ENDED. FilePlayerActivityTest's recreate test reads startWindow, startPosition and currentPosition by reflection rather than asking the player where it is. IJKPlayerVODTest already solved the same problem with a nested ClockedAudioTrack shadow. That shadow buffers half a second of frames and reports a playback head that advances on SystemClock.uptimeMillis at the track's sample rate. pause freezes it, and flush clears it.

Rather than copy that shadow into two more tests, I move it into TestMedia as TestMedia.ClockedAudioTrack. IJKPlayerVODTest then points its @Config at the shared class and drops its own copy and the imports it no longer needs. FilePlayerActivityTest adds the shadow next to ShadowPictureRetriever, and ExternalVideoPlayerActivityTest gains a @Config for it. With real-rate audio, awaitPlayed goes away and its callers use awaitReady. recordSeeks keeps its job, but its comment about holding playback is no longer true, so I cut it back.

Two assertions in FilePlayerActivityTest change. Before the test seeks to 29500 to reach clip2, it now waits for the player to be ready, so the seek lands on a prepared player. After recreate, the test waits for ready and reads player().getCurrentPosition(). It asserts that position is at least 7000 and below 8000, allowing for the clock moving a little, and that the window index is 0. The check for the restored German audio preference stays. The key point the tests should pin down is that the restored player really sits near 7 s in the first window, not just that the activity's fields hold those numbers.